Shared test helpers such as press, openFromHub and startLauncher live in the kinozal test package, so tests in other areas depend on kinozal just to drive the app. These helpers should sit in a neutral shared test-support location that every test suite imports from.

Right now this test imports press, openFromHub and startLauncher from com.lorranix.ngtv.kinozal, even though it exercises mediateka and playback UI as well as kinozal's filter UI. Other suites already pull waitFor from testsupport, so splitting generic helpers across two packages is confusing. I plan to move the helper file into package testsupport, which also makes its own import of testsupport.waitFor redundant.

Once the package changes, every consumer needs its imports updated. That covers this file, the InfoView/auth test that uses press, and a Robolectric test that now needs explicit testsupport imports for openFromHub and startLauncher. The kinozal tests, KinozalLoaderTest and KinozalDbTest, probably relied on startKinozalSession resolving from their own package, so they need an explicit import too. Nothing in behaviour should change. The only check is that the whole test source set compiles and the existing tests still pass.